When the server answers a forgot-password request with response code "001", the result reaches the callback tagged with the common failure code instead of the forgot-password id. The forgot-password screen therefore probably never shows the server's message. A "001" answer should arrive under the forgot-password id, carrying its body, so the message can be shown.

In `forgotPassword`, a successful HTTP response is sorted by `responseCode`. "000" goes to `onSuccess` with `Constants.APICODE.FORGOT`. "001" goes to `onSuccess` with `Constants.APICODE.COMMON_FAILED_CODE`. Any other code produces an error whose payload is the whole body object. Because "001" carries the shared failure id, whatever handles the forgot-password result probably does not treat it as its own. The server's message is lost or handled generically.

I will keep "001" on `onSuccess` with the full body, but tag it `FORGOT`. The caller then tells the two outcomes apart by reading `responseCode` and can show the message. That means the forgot-password caller needs a look: if it assumes every `FORGOT` result is a success, it has to check the code first.

The change-password block's comment says it uses the same mapping as `forgotPassword`, which is no longer true. Its "001" case is tagged 1, which `ChangePasswordPresenter` probably shows on the old-password field. I will update that comment so it states this difference.

A test should check three things:
- a "001" body reaches `onSuccess` with `FORGOT` and the same body object;
- "000" still maps to `FORGOT`;
- unknown codes still produce an error carrying the body object.